Several local names in the joke screens and the database helper say something other than what they hold. The action-bar layout is called a "binding", the result of removing a favourite is called "added", a single joke is called a "jokeList", and a click handler takes "p0". Rename them to match their meaning so the code reads truthfully, without changing behaviour.

In JokeActivity the ConstraintLayout taken from the action bar's custom view is stored in a `var` named `binding`. It is not a view binding. It is only the parent that the ConstraintSet cloned from action_bar gets applied to. So I name it `parent` and make it a `val`, since it is never reassigned. In the favourite toggle, the branch where `joke?.favorite == 1` calls `addRemoveFavorite` and keeps the result in `added`. Yet on true it sets favourite to 0 and shows the "removed" toast, so `removed` is the honest name. I keep that one method call rather than splitting it into separate add and remove calls. That kind of restructuring is outside a rename.

The same confusion shows up elsewhere, so I fix it in the same pass. JokesActivity has the same `binding` local. HomeActivity's `onClick(p0)` becomes `onClick(view)`. `getJoke` in DatabaseManager returns one Joke held in `jokeList`, which becomes `joke`. All of these are local or parameter names, so nothing outside them needs to change. There is no behaviour to test beyond the app building and the favourite toggle and title placement working as before.